In the translation-request guide screen, the typing animation of the request text garbles when it restarts, for example after the source language changes. The old animation thread keeps posting prefix lengths alongside the new one, so the text flickers or jumps backwards. Only the most recent animation should drive what is displayed.

Right now startTextAnimation spawns a thread that, after an initial delay, posts empty messages 1 through the request text's length to SendMassgeHandler, sleeping 140 ms between each. The handler treats msg.what only as a prefix length and looks the text up again for the current fromLanguage on every message. As the comment says, an already running thread is not stopped when a new one starts. So two threads can interleave and the handler takes whichever index arrives last, and the text length jumps around. Interrupting the old thread would need a reference kept to it and careful handling of the sleep. Instead I tag every message with a generation number that is bumped on each start and captured as a final local in the thread. The handler drops any message whose arg1 does not match the current animationGeneration.

The old thread still runs to completion, but its messages become no-ops, which is cheap. Both the increment and the check probably run on the main thread. If so, the field needs no synchronisation because the worker only reads its captured copy. A test should start the animation twice in quick succession and check that the displayed prefix only grows and ends at the full text.